ManagerPintar carries explicit casts that restate types the expressions already have. The cases are the RowItem cast on each element of respuesta.getFotos(), the RowItem casts around Utils.getGsonBugCorregido().fromJson(..., RowItem.class) and Utils.getObjetoAsociadoRowItem, and the ComponenteInterfaz cast on getComponentesInterfaz().get(pos). A matching String cast on getValorDefecto() exists in ComponenteInterfaz. These casts add noise and IDE warnings and hide where real type assumptions sit. Remove them. Behaviour must stay the same, including the existing ClassCastException fallback path.

Right now several spots cast values that are probably already statically typed. The photo lookup loop casts respuesta.getFotos().get(pos) to RowItem before calling getObjetoAsociadoString. That suggests getFotos is a typed list. The parse of objetoAsociado casts the result of a Gson fromJson call that takes RowItem.class. Since that overload returns the requested type, the cast is probably redundant. The same holds for the ComponenteInterfaz element read from getComponentesInterfaz(), and for getValorDefecto() passed into the Geometria constructor in the other class. I should confirm in each case that the declared return type really is the specific one and not Object. If it were Object, dropping the cast would fail to compile, except where the result is assigned back to valor, whose type is wider than RowItem, so the compiler is not the check there.

The delicate spot is the icon-value block. It assigns Utils.getObjetoAsociadoRowItem(valor) back into valor inside a try that catches ClassCastException. The fallback exists for when the stored value is not a RowItem. The catch stays as it is. I only drop the cast on the result that is assigned to valor. Whatever cast sits inside getObjetoAsociadoRowItem is untouched. I still need to look at its signature to be sure the exception can only come from inside it, and that removing the outer cast does not quietly stop the fallback from running. The same thinking applies to the fromJson fallback on a String valor. I am not touching the comments about non-null ids or about unhandled parse failures, because the logic they describe does not change.

I am deliberately not widening this into generics refactoring or changing method signatures. Removing the casts is the minimal, behaviour-preserving choice. For tests, the existing flows should behave the same. Finding and removing a photo by its id should still work. A RowItem should still be restored from a JSON string. A non-RowItem, non-String value should still become a null answer. The default location geometry should still be built from a string default value.